The helper that builds CDN lane parameters, cdnLaneParams in EngineHelpers, fills an explicit three-slot Pair array through a chain of temporary locals. That makes a simple mapping hard to read. It should state the three keys directly while returning the same map, so the code is easier to maintain.

Right now cdnLaneParams returns an empty map for a null lane. Otherwise it allocates a Pair array of size three and copies getHost, getEdge and getPort into locals. It stores each value under "cdnHost", "cdnEdge" and "cdnPort", then hands the array to MapsKt.mapOf. The indexed array and throwaway locals add noise without adding meaning. This matches the cleanup going on elsewhere, such as typed parameters in ConnectErrorHandler and dropped temporaries in WriteTask.

I'll collapse the body into a single mapOf call that takes three inline Pair arguments through the varargs form. The keys, the order the getters are called in and the early null return all stay as they are, so behaviour should be identical. Null getter values still go into the map as they did before. A test should pin down the empty result for null and the exact three keys and values for a populated lane. If nulls are possible, it should also cover a lane whose port is null.